The settings screen, the screens reached from it (account/mine, text-to-speech, logout/cancellation), the login screen and the personal-info screen do not behave the same way at the top. Some show two back arrows, some show one that is empty or has no size, and some sit where they could overlap the title. Each of these screens should show exactly one visible back arrow. It should sit in the toolbar beside the title, with the title still visible, and tapping it should close the screen. Users need one predictable way to get out of every screen.

Each of these screens can have up to three back images, reached through the ids toolbar_left_actionButton, imgLeftNavagationBack and img_left_navagation_back. That probably comes from a shared toolbar layout plus older per-screen headers. The existing layout check in the test loops over imgLeftNavagationBack and img_left_navagation_back. For each one it requires the view to be either null or wide with a drawable. So a screen that hides a duplicate arrow with GONE would fail that check, even though hiding it is the natural way to leave one arrow.

The cause of the inconsistency is most likely that screens inflate more than one header layout, and nothing picks which arrow is meant to be the real one. My plan is to keep one arrow per screen, visible and wired to finish, and hide the others. I want to hide them rather than delete the views, because other code may still look up those ids, and a null there would crash it. So I relax the existing assertion to accept back.getVisibility() == GONE as well as a null or a properly sized arrow with a drawable.

Then I write a new test at w360dp-h780dp. It gathers the screens: a fresh NewLoginActivity, then SettingActivity after logging in with a dedicated account (13849101001) so it does not collide with other tests' users. It taps btn_setting_mine, rl_setting_tts and setting_logout_cancellation, builds each started activity from its intent, and finally adds the settings screen itself and PersonalInfoActivity. For each screen it counts, among the three ids, the arrows that are non-null and isShown(). Using isShown rather than a visibility check covers an arrow whose parent container is hidden. The count must be exactly 1.

The single arrow must have a non-empty global visible rect and a drawable. It must also end at or above the bottom of R.id.toolbar and must not intersect the tv_home_title rect, and the title must itself be visible. That pins down the "beside the title" requirement. Last, performClick on the arrow must leave the activity finishing, which proves the visible arrow is the one that is actually wired up.

There are some edge cases to look at. The logout/cancellation and TTS screens may need a logged-in state to open, which is why the login happens first. The toolbar bounds are compared with getBottom in parent coordinates against a global rect, which works only while the toolbar sits at the top of the window. The existing test already asserts bar.top == 0 for its screens, so I expect that to hold. Any screen whose header lacks tv_home_title or toolbar would throw here, so each layout still needs a check to confirm that both ids are present.